The activity feed shows the wrong items after it reloads from the top. Coming back to the feed or pulling to refresh should show the first page once, in place of what was listed before. Instead, the first page is added after the items already shown, and the next page skips ahead because the paging position was never reset. Users end up seeing duplicates, and the next page starts in the wrong place.

Today `refreshFeed` runs a query from offset 0 whenever the feed returns or is pulled to refresh, but `mOffSet` keeps whatever it grew to while scrolling. When results arrive, an existing `mActivityFeedAdapter` gets `setNewData`, which adds rows after the current ones. The old comment at that call claims it replaces them, which is wrong. So a reload from 0 adds page 1 again below the old rows, and the next bottom-hit asks for a skip count that ignores the reset. That probably happens on resume as well as on pull, since both should reload from the top.

My fix: when `refreshFeed` is called with offset 0, set `mOffSet` back to 0 and drop the adapter. The existing null-adapter branch then builds a fresh `ActivityFeedAdapter` and sets it on the RecyclerView. That reuses a path the code already has, and I don't need to add a clear method to the adapter. Later pages still go through `setNewData` and append, and I'll fix both comments to say so. Whether the cachedData path calls in with 0 still needs a look.

The test should cover the full cycle. After stop/start/resume the feed should show 10 items, and after triggering the refresh listener again it should still show 10. Scrolling to the bottom should then load the next page and bring the count to 15.